On the people-setting screen, changing the car type with the previous or next buttons updates the type label, but outside 盐城 the list below keeps its old contents. The list should show the data for the newly selected type in every city, without needing another server query.

Right now both car-type buttons change `index`, update `textCar`, and then only do further work when `ConfigClass.CITYNAME` is "盐城". In that case they show a `ProgressDialog` and reload from the server. In every other city nothing happens after the label changes, so the list still shows the previous type. The comment above the check even says the list is not rebuilt, which is the gap. The last query probably already loaded counts for all types in those cities, so a server round trip isn't needed. I just need to rebuild the adapter from data already in memory.

I'll add an else branch to both handlers that calls `initializeAdapter()` and then sets `adapter` on `listView`. `initializeAdapter` probably needs changes elsewhere so it reads the counts for the current `index` rather than a single loaded type. That still needs a look. I also need to check the case where no query has run yet. A test should confirm that switching type in a non-盐城 city changes the rows shown, and that 盐城 still goes through the dialog and reload.